The playback service's remote interface has method names with inconsistent or misspelled casing, such as isEqnull, releaseequalizerHelper, setBBStrength, initcast and removeTrackss. They are hard to read, easy to mistype and don't match the rest of the codebase. The methods should have clear camel-case names, and every caller, including the equalizer screen, should use them, with behaviour unchanged.

The equalizer activity calls the service through IMediaPlaybackService. It checks isEqnull() before applying or creating a preset, calls releaseequalizerHelper() when effects are turned off, and calls setBBStrength() from both the bass knob callback and the stored bass strength path. These names are lower-cased in odd places or abbreviated, so I want readable names: isEqNull, releaseEqualizerHelper and setBassBoostStrength. I'm renaming rather than adding aliases because keeping both names would leave two ways to do the same thing on the interface, the Stub dispatch and the service.

The rename has to happen in the interface declarations, in the Stub's onTransact cases and in MediaPlaybackService, or the project won't compile. The transaction codes and the data written to the parcel stay the same, so the binder protocol doesn't change. Only the Java identifiers change. The activity still passes (short)(strength * 10) to a method that takes an int, so nothing changes there. There are probably other callers of initcast, removeTrackss, isVirtualizernull and isequalizerHelpernull in files I haven't looked at yet, and I'll search for them. The helper's own isVirtualizernull stays as it is. A test should confirm that the renamed calls still return and set the same values, for example that setting the bass strength from knob progress 50 reaches the helper as 500.